The permission request helper calls the permission library and Timber through single-letter members (`a`, `d`, `b`, `c`) whose meaning is unclear. These probably do not match the public names those libraries offer, so the helper is hard to read and likely fails to build against them. I want it to use the libraries' real names: the granted check, the per-permission request, a result's granted, rationale and name fields, and debug-level logging. Behaviour must stay the same. Already-granted permissions are skipped, failures are split into plain and ask-never-again lists, and success fires only when both lists are empty.

Today the helper walks the requested permissions and keeps those for which `rxPermissions.a(p)` is false. It passes those to `rxPermissions.d(...)` and buffers the emitted `Permission` results by `permissions.length`. It then sorts the results:
- Entries with `p.b` false are failures.
- Those with `p.c` true go to the plain failure list, and the rest go to the ask-never-again list.
- `p.a` is the name stored in either list.

Each outcome is logged through `Timber.tag(TAG).a(...)`. The logic is sound, but the member names say nothing about intent, and they are probably not what the library exposes.

I am mapping each call to its readable counterpart rather than adding a wrapper or adapter around the library:
- `a(p)` becomes `isGranted(p)`.
- `d(...)` becomes `requestEach(...)`.
- `b`, `c` and `a` on `Permission` become `granted`, `shouldShowRequestPermissionRationale` and `name`.
- The log calls become `d(...)`, so they are debug-level.

A wrapper would add a layer whose only job is to hide the same unclear names. The comment above the sorting loop also needs rewording so it talks about granted and rationale rather than `p.b` and `p.c`. Control flow stays as it is: the filtering, the buffering, the order of callbacks, and the rule that both failure callbacks can fire for one batch.

The same `Timber.a` → `Timber.d` rename is needed in `FirebaseDelegate`'s catch block. Other call sites that use the old single-letter members still need a look across the project.

A test should pin down four things:
- When every permission is already granted, success fires and no request is made.
- A mixed batch puts denied-with-rationale names in the failure list and denied-without-rationale names in the ask-never-again list, and both callbacks fire.
- Success fires only when neither list has entries.
- The names passed to the listener are the permission strings themselves.